In LanguageHelper, `setLanguage` and `saveSystemLanguage` use opaque names (`str`, `str2`, `str3`) for their parameters and the resolved value. A reader cannot tell which argument is the language and which is the country without studying the body. That matters most in `saveSystemLanguage`, where a long ternary chain and the zh/HK special case depend on knowing which input is which. Please give these descriptive names that match their roles. Behaviour must stay exactly the same: the same locales, the same stored preference values and the same event order.

Right now `setLanguage(String str, Context context)` switches on `str` twice. The SDK 24+ branch builds a `LocaleList`, and the legacy branch assigns `configuration.locale`. It then pushes the configuration to the application, stores `str` under "LANGUAGE", and posts `LanguageChangedEvent`. `saveSystemLanguage(String str, String str2)` resolves `str` against `supportedLanguages` through a long chained ternary into `str3`, falling back to `defaultLanguage`. It overrides the result with "zh_HK" when `str` is "zh" and `str2` is "HK", replaces a null result with "zh-rHK", and stores the outcome under "LANGUAGE_SYSTEM". None of that logic is wrong for this task. The problem is that the names say nothing about what the values are.

The comments already describe the roles. The second argument of `saveSystemLanguage` is called "the bare country code", and the first is the language being checked against the set. So `str` becomes `language` in both methods, `str2` becomes `country`, and `str3` becomes `languageCode`. `languageCode` is the value actually written to the preference, and it can end up as a composite like "zh_HK", so it deserves a name distinct from the raw input. I am keeping the rename to these identifiers only. The ternary chain is tempting to turn into a loop over a list of codes, but that would change evaluation and could subtly alter which code wins. This task is about readability without behaviour change, so the chain keeps its order and content, with only the variable it reads from renamed.

Every use has to be caught. In `setLanguage` that means both `switch` statements and the `put("LANGUAGE", ...)` call. In `saveSystemLanguage` it means every `TextUtils.equals(..., str)` in the chain, the zh/HK condition, the null check and its assignment, and the final `put("LANGUAGE_SYSTEM", ...)`. Missing one would either fail to compile or, worse, if a stray `str` still resolved to something else in scope, silently change behaviour. Since these are method parameters and locals, the compiler will flag any leftover reference.

Java passes arguments by position, so renaming parameters does not affect callers. I don't expect anything else in the project to need touching. Reflection or serialization would be the only way parameter names leak, and that seems unlikely for static helpers like these, though it is probably worth a quick search for callers to confirm they pass the language first and the country second, as the new names now claim.

The edge cases are worth keeping in mind precisely because they must not move. Both switches must still treat the same codes identically, as the comment about staying in step with `applyLocale` warns. An unrecognized code still leaves the locale alone but is still stored. The comment notes that "zh" and "vi" are not members of the set filled in the static block, so they resolve to `defaultLanguage` unless something adds them. "zh" with country "HK" still ends up as "zh_HK" through the override. The null fallback to "zh-rHK" is untouched by the rename, and I am not changing or relying on it here.

A test should pin down that the stored values are identical before and after. `saveSystemLanguage("zh", "HK")` should store "zh_HK". A supported code like "de" should store itself, whatever the country argument is. An unknown code should store `defaultLanguage`. For `setLanguage`, a known code such as "cs" should produce the cs_CZ locale and write "cs" to "LANGUAGE" before `LanguageChangedEvent` is posted.